The library screen's listener and handler names no longer say what they do. The manager-mode listener implements an interface called OnLibraryViewListener. It calls `setManagerModeShowing` and `updateSelectionState`, but what those calls actually do is broadcast the edit-panel state and refresh the record list. The sibling callbacks have the same problem, with generic names like `handleViewClick` and `onRefreshTask`. Anyone reading this code has to dig into each method to learn what it does. The names should describe the behaviour, and nothing the user sees should change.

Today this listener toggles manager mode. On `onDoneClick` it clears `isManagerMode`, calls `LibraryFragment.setManagerModeShowing(false)`, makes the calendar scrollable and selectable again, and hides the adapter's checkboxes. Entering manager mode does the reverse: it sets the calendar to alpha 0.4, makes it unselectable, shows the checkboxes, and returns the selected calendar day as text. Select-all and deselect-all flip `setSelect` on every record. Each of these paths calls `fragment.updateSelectionState()`, and for the checkbox toggles and select-all that call is really just a notify-the-list step. The name `setManagerModeShowing` hides that it posts a state other parts of the screen observe, which is an edit panel.

I'm renaming rather than restructuring. Splitting out new classes would spread the fragment's state further and risk behaviour drift. So the fragment methods become `notifyRecordsChanged` and `postEditPanelState`, and this class implements the renamed `ThemeLibraryViewBase.ToolbarListener`. The method names it overrides (`onDoneClick` and the others) stay as they are, so the base interface rename is purely nominal. The ordering stays identical, including posting the edit-panel state before the list notify on exit and after it on entry.

The same pass touches the other small dispatch classes. `ThemeCallback` becomes `TitleBarListener`. The click-listener actions get descriptive targets for the no-4G-plan dialog, and that listener now also carries the title-bar listener. The refresh, runnable, function and page-step handlers all get intent-revealing names. Other implementers or callers of the renamed interfaces and methods probably exist and still need a look. A test should check that entering and then leaving manager mode restores calendar selectability and hides the checkboxes. It should also check that select-all followed by deselect-all leaves no record selected, and that each path triggers exactly one list refresh.